The handlers that turn Rose model parse nodes into RWI elements (association, link, operation and class) are still written against the old generic parse and registry abstractions. These are the ElementHandler base, RegistryEntry, ParseNode and TextUtils. The rest of the importer has moved to the Rose-specific node, handler and utility types, so these handlers no longer fit with their callers. They should work against the current abstractions, and every behaviour should stay as it is today. That includes how Role pairs are matched, the return codes, the skipping of registered quids, the logged messages and the label and property extraction.

Today AssociationHandler extends ElementHandler and keeps its two Role ends as RegistryEntry fields. It takes a ParseNode in buildNode and uses TextUtils.getSecondToken to recognise a Role. buildNode returns -1 for a null node. It skips a node whose quid is already in the registry. Otherwise the first Role's quidu lookup goes into sourceObject and a later Role fills destObject. A failed lookup logs an error and leaves that slot null so the next Role can try again. lookup just casts the registry entry. LinkHandler, OperationHandler and ClassHandler follow the same pattern with ParseNode and TextUtils.

The need is a type migration. The surrounding code now uses RoseNode for parse nodes and NodeHandler for registered handlers, with AbstractNodeHandler as the shared base and RoseUtil holding the token and quote helpers. I could leave ElementHandler in place and add adapters between the old and new types. That would mean two parallel hierarchies and casts at every registry access. I would rather rename in place: extend AbstractNodeHandler, type the fields and the createNode2 and lookup return values as NodeHandler, and take RoseNode in buildNode, applyProperties and createElement. The casts on registry.get stay, just retargeted to NodeHandler, because the registry is probably still untyped.

The logic must not move. The Role check, the order in which source and dest are filled, the log texts and the return codes all stay exactly as they are. I am assuming RoseUtil.getSecondToken, extractLastQuoted and unquote behave like the TextUtils versions, including on values with no second token. That still needs a look, because a difference would quietly change which nodes count as Roles or Parameters. I also need to confirm that AbstractNodeHandler provides registry, logError, setType, formatName and a matching applyProperties, since the subclasses call all of them through super or directly.

Every other handler and caller that still refers to ElementHandler or RegistryEntry has to move at the same time, or the build breaks. A test should feed an association with two Role children whose quidu values are registered and check that source and dest are set in order. It should confirm that an unregistered quidu leaves the slot null and gets filled by the next Role, and that a null node returns -1. For the other handlers, it should check that link labels, aggregation, operation visibility and class stereotypes come out unchanged.